After a teacher logs in or updates their settings, the app saves the login reply, and that saved reply holds the teacher's password in plain text. The saved login should keep the password only as a hash. Changing the password from settings must still check the current password: the new one must be accepted, and the old one must be refused with the existing "current password not match " toast.

Today the login screen saves the whole reply as it arrives, and each settings update saves its reply after deleting every "[" and "]" from the raw string. The settings update reply wraps the record in a one-item "result" list, and the bracket removal is how that list gets flattened. The password the server sends therefore ends up in preferences untouched. I want one helper on TeachLoginResponse that swaps the result's password for a salted PBKDF2 hash, plus a matching check that the current-password comparison calls instead of comparing strings. That comparison still needs a look to confirm where it reads the stored value. The bracket hack can't stay, because I need a real JSON object to rewrite. So each update reply gets parsed, its list turned into its first record, and then hashed.

Edge cases: a reply with no result object goes back unchanged. A password that already carries the hash prefix is left alone, so hashing twice is harmless. A login saved before this change gets converted when the home activity opens. The test should log in, then confirm that neither the first nor the changed password appears in the saved login. It should also confirm that the old password is refused with the toast, and that the new one lets the server record change.